The bookshelf tab is out of step with the rest of the app. Returning from the reader leaves the opened book cover over the shelf. Recreating the shelf view can fail because the fragment subscribes to the event bus again. Renaming a folder to the same name is still treated as a change. The bottom edit bar's buttons do nothing. The "add to cloud shelf" request sends its arguments in the wrong order. The main screen also has no way to check or close the folder panel, or to refresh the shelf grids. The shelf should work correctly with the reader, the event bus and the main screen.

Today the fragment implements OnDownloadListener. Its onDownload reads currentBook, which is the book from the most recent openBook call. If another book is opened before the index reload finishes, the title and cover land on the wrong book. The reader now takes on the download-listener role itself, so the fragment no longer needs that interface. I will turn onDownload into a package-level method that takes the CmBook it belongs to, plus the result. It still writes the index page and copies the title and cover only when the result is true and an index page exists.

EventBus registration happens in onCreateView on every call, but the instance is retained, so a rebuilt view registers the same subscriber a second time. EventBus rejects that. A guard on isRegistered keeps the current single unregister in the base class's onDestroy valid, and it avoids adding a matching unregister in onDestroyView. The rename check compares titleText.getText(), a CharSequence, with the String newTitle. Those are equal only when getText() returns a String, so a non-empty title can count as a change even when it is the same. Calling toString() fixes that.

The open animation casts the result of shelfRecycler.d(position) straight to ReaderItemHolder and dereferences it. When the row is not laid out, that is probably null. I will use findViewHolderForAdapterPosition, only on the main list (index -1), and gate the animation on firstOpen and a non-null holder. An off-screen book then opens without the animation instead of failing. The scroll helpers currently call b(0); the meaning of that short name is unclear, and scrollToPosition(0) states the intent. The animator now has openBook and closeBook, and BookViewListener's callbacks are onOpenAnimationEnd and onCloseAnimationStart. I will rename the start call and both overrides to match. In onResume, if getOpenedFlag() reports the cover as opened, I close it before notifying the listener. That removes the cover left over the shelf after coming back from the reader.

For the cloud shelf request, the ApiUrls format string now expects token, book ids, user id. I will pass the arguments in that order, update the comment, and use ParamEncoder.signUrl instead of encode. Network checks move from isConnected to isNetworkAvailable in both places. The listener calls become toggleMenu for the left title button and showBookCity for adding a book. Both replace the old onStop and onStart names, which were misleading. The explicit View cast on showAtLocation resolves the argument type.

The bottom edit bar lives in its own window, and its tab containers route clicks here. I will let tab_find_container, tab_home_container and tab_mine_container fall through to the info, batch and delete branches. That way they share the "no book selected" check instead of needing duplicates. tab_shelf_container keeps its behaviour of hiding the search bar. The main screen also needs to know whether the folder dialog is open and to close it, for example on back. It also needs to refresh one or both grids, which reuses the existing scroll-to-top helpers. I add small public methods for those. The callers, the listener interface and ParamEncoder all change with this work and still need a look for matching signatures.

Tests should pin down several behaviours. Recreating the view twice must not throw, and events must still be delivered. Setting the same folder title must leave the stored group untouched. Opening a book whose row is off-screen must go straight to the reader. onResume after an open must close the cover exactly once. onDownload must update the book it is given, not whichever book was opened last. The add-to-bookcase url must carry the token first and the user id last.